The per-seat trick counters in Playing are named as if they held bids. Two of them are also crossed: the field called "right" holds the top seat's tricks, and the field called "top" holds the right seat's. Other fields are misnamed too, such as a bid counter called startX. This makes the scoring code and its tests easy to misread. The names should say what each field holds, with the round scoring left unchanged.

Playing keeps the tricks each seat wins in bidLeft, bidTop, bidRight and bidBottom. Meanwhile myBid, leftBid, topBid and rightBid hold the real bids. The scoring test has to explain this in a comment: seat 3's tricks live in bidRight and seat 4's in bidTop. So the seat words don't even match the seat. Other fields have the same problem. startX is documented as the number of seats that have bid in the current pass. screenWidth, bidEast and bidSouth, rightMarkCount and lastTrickIndex all have names that probably don't match how they are used. Renaming is the honest fix. Another comment, or remapping values at the scoring site, would keep the confusion in place.

I'll rename the counters to myTricksWon, leftTricksWon, topTricksWon and rightTricksWon. Each one goes to the seat whose tricks it actually counts, so the old bidRight becomes topTricksWon and bidTop becomes rightTricksWon. resetRoundState zeroes startX twice, once at the top and once after clearing allCards. I'll keep both resets as they are. The tests must keep the same numbers per seat. The first one still expects 3.2 for g1 and -2 for g2, with top at 4 tricks and right at 3. The parameterised one feeds tricks[2] to top and tricks[3] to right. The first one's comment no longer needs the seat-mapping caveat.